Several test classes, the lotto tests among them, each spell out the same sign-in steps by hand. Every copy fetches a token, stores it in preferences, waits for it and then looks up the server user. The duplication is noisy and easy to get wrong. Each test should get a signed-in user with one shared call.

In LottoTest's @Before signIn, the token request goes through ApiManager.getApiService().getToken with an empty HashMap. The success callback serialises the token with Gson into PreferenceStore and sets an AtomicReference. Await.value then blocks until that reference is filled, and the user comes from StandInServer.shared().lastUser(). LuckPanTest, MessageBoxTest and FeedbackTest carry near-identical copies. The later two find their user by token instead of lastUser. I want one helper in the shared Waits test utility that signs up and returns the StandInServer.User. Each test then does user = Waits.signUp() and keeps nothing else of the old code.

Leaning on lastUser is fragile if anything else creates a user concurrently, so the helper should probably resolve the user from the returned token. I still need to check that. Once the block is gone, LottoTest no longer uses Gson, HashMap or AtomicReference, so those imports go. CountDownManager cancellation stays as it is. The existing lotto tests should pass unchanged, which confirms the helper stores the token and returns the same user the server credits.